If a user leaves the alerts settings screen before a save request answers, and that request fails or comes back with an error, the app can crash. That happens because the error message is built from a string resource while the fragment no longer has a context. A late failure should break nothing and should simply show no message.

In the alerts fragment, the Retrofit callback's error branch and onFailure both call getString(R.string.not_load_operation). Fragment.getString needs an attached context and throws when the fragment is detached. When the user switches sections while the PUT is in flight, the answer lands on a detached fragment and the app crashes. The success branch only saves the user and the alerts flag to the session, so it can stay as it is. Only the paths that build a message need protecting.

Some sibling fragments switch to a context they captured earlier. That approach doesn't clearly fit here, so I'll check getContext() != null before building or showing the toast, in both the error-response branch and onFailure. dialog.dismiss() stays unconditional so the dialog never lingers. The test should save from the alerts tab, leave before an empty 500 arrives, and then check that nothing crashes and the saved SOS phone is unchanged.